Several screens, the comment submission screen among them, carry throwaway local variables that are assigned once and used on the next line. One click handler in that screen also fetches the same grid item a second time. This clutters the code and makes readers wonder whether the duplicate lookup matters. The code should read more directly, with behaviour on every screen staying exactly as it is.

In the picture grid's click handling, the code clears the checked flag on every entry of pictureItemList. It then calls pictureGridView.getItemAtPosition(position) again, casts the result to PictureItem into a new local named item, and checks it. The enclosing handler probably already holds a pictureItem for that same position, so I will check that one directly and notify the adapter as before. Before relying on it, I need to confirm two things: that pictureItem really is in scope there, and that it refers to the object at position. A GridView has no header offset, so the adapter-level item and the view-level item should be the same. After the reset loop, only the tapped entry should end up checked.

In onClick, the method-wide String path exists only to pass the result of ImageUtils.takePhoto into capturePath. Assigning capturePath directly lets me drop the declaration. The upload task's img temporary goes the same way, and fileUploadResult.data.imgUrl is added to imgs directly. The same pattern is being cleaned up in PinListAdapter and SearchActivity. A test should show that tapping a thumbnail leaves exactly that item checked, and that the capture path and the uploaded image list still come out the same.